HomeActivity calls opaque, unreadable names: `e.h.d.a.a(...)` for the tablet status-bar color and `i().a(...)` to find the restored fragment. Reviewers cannot tell what these do. The code should use the ordinary, self-describing AndroidX APIs, with behavior unchanged, so it matches the other activities and can be maintained.

In HomeActivity there are two calls whose meaning cannot be read from their names. The first, `e.h.d.a.a(this, R.color.home_status_bar_color)`, resolves a color resource for the status bar. It runs only when the default brand is BMW or BMWi and `DeviceUtils.isTablet` is true. The second, `i().a(R.id.fragment_container)`, looks up the fragment in `onRestoreInstanceState`. A restored HomeFragment is recreated without going through `newInstance`, so its navigator is null until it is set there. These are probably `ContextCompat.getColor` and `getSupportFragmentManager().findFragmentById`. I am using those public names, which is the same substitution being made in SingleFragmentActivity2, DiscreteSeekBar, GarageActivity, SplashActivity and Smartview360Activity.

The brand and tablet condition, the `instanceof HomeFragment` check and `setNavigator(this)` all stay the same. Only the names change. A test should confirm two things. A HomeActivity recreated after a configuration change still has a HomeFragment whose navigator is non-null. A BMW tablet still gets `home_status_bar_color` as its status bar color.